Product listing screens wire their adapter callbacks (product click, cart quantity change, cart removal start) as bare function values. Callbacks should use the adapters' named listener types, as MyWinesFragment already does for quantity changes, so wiring is consistent across screens and each callback's purpose is explicit.

Right now BaseProductFragment assigns method references straight to productAdapter: this::onProductClicked to onProductClickListener, this::productQuantityChanged to quantityChangedListener, and this::removeFromCartStarted to productRemoveStartedListener. That only works while those properties are Kotlin function types. Once they become fun interfaces, such as ProductAdapter.OnProductClickListener, OnCartProductQuantityChanged and OnCartProductRemoveStarted, assigning a property does not convert a bare reference or lambda to the interface. So I wrap each reference in its SAM constructor. This keeps the existing handlers untouched and avoids anonymous objects.

Subclasses such as CatalogFragment and HomeFragment override setProductCartQuantityListeners and call super, and they assign their own adapters too. They need the same wrapping, and so does every other place that sets these properties. A test should check that a product click still reaches onProductClicked, and that quantity changes and remove-start still reach productQuantityChanged and removeFromCartStarted with the same bottle id and quantity.